User-data screens and helpers reach customer session state through a field on ApplicationImpl named navigationService. That name hides what the object really holds: the active customer, the customer list, edit permissions and consent state. Callers should reach this state through an accessor named for its real role, so the code reads clearly and the lookup is consistent everywhere.

The customer lookup in UserDataBaseFragment works in three steps. A null customerId falls back to the active customer, a matching id returns the active customer, and any other id searches state?.customers for the first entry with that customerId. All of this goes through the navigationService field on ApplicationImpl. I switch these reads to getCustomerSessionManager() and keep the null-safe chains and the fallback order exactly as they are. Only the way the object is reached changes.

The same field is used in other places: the payment fragment, the payment handler, the name fragment, the UiHelper consent check and the StateMapperFactory changes stream. Those also touch dateFormatter and notificationRepository, which get getter-style accessors in the same pass. ApplicationImpl has to expose getCustomerSessionManager(). The property names read through it also need a look: state, paymentEditable, consentState, changes, dataChanges, checkUserDataEditPermitted and the save-hidden flags. I'm not sure getCustomerSessionManager() hands back the same instance navigationService did, so I will confirm that too.

A test should pin the three lookup outcomes: null id, an id equal to the active customer's, and an id that only appears in the customer list.